When a request made through the Result-wrapping Retrofit call gets a non-2xx response, synchronous execution does not return a failed Result. It either wraps whatever body is present as a success or crashes on a null body. Callers need HTTP errors to arrive as a failed Result they can handle.

Right now `ResultCall.execute()` takes `delegate.execute()`, calls `body()!!` and wraps the value in `Result.success`, without ever looking at the status code. For a 4xx or 5xx, Retrofit's `body()` is null, so the `!!` throws a NullPointerException instead of giving the caller a usable failure. The fix is to branch on `response.isSuccessful`. A successful response keeps today's behaviour, body wrapped in `Result.success`. Any other response becomes `Response.success(Result.failure<T>(HttpException(response)))`. That keeps the outer Retrofit response "successful", so the error reaches the caller through the Result rather than as an exception, and `HttpException` keeps the status code and error body.

One edge stays as it is: a 2xx with an empty body, such as a 204, still trips the `!!`. I'll update the KDoc so it says that plainly. The async `enqueue` path should probably behave the same way on non-2xx responses, so it still needs a look. Tests should pin down three things: a 2xx with a body gives a success carrying that body, a non-2xx gives a failure holding an `HttpException` with the right code, and a 2xx with a null body still throws.